The generated view binder for PostCommentView looks up its views through `finder.a`, whose name is unclear and does not match the Finder's required-view lookup. Its InnerUnbinder also never implements `unbind`, so bindings cannot be released. Binding and unbinding should work through the regular Unbinder contract.

Today `bind` fetches `post_comment_content` and `post_comment_button` with `finder.a(...)`, then passes each result to `finder.castView`, which throws if the view under the id has the wrong type. The lookup name is unclear and does not state the intent. The intent is "this view must exist", so I call `findRequiredView` with the same id and description strings. I keep the cast step as it is. InnerUnbinder stores `target` but provides no `unbind`. Callers that hold the returned Unbinder therefore cannot release the view.

I add `unbind` so it clears `target`. A second call throws IllegalStateException with "Bindings already cleared." rather than passing silently. It only drops the target reference and leaves the bound fields alone. The other generated binders need the same two edits. A test should check three things: a missing id fails through `findRequiredView`, a wrong view type fails in `castView`, and a second `unbind` throws.